The show-result presenter factory crosses its last two dependencies. The provider typed for AppManager is stored and named as the image-loader provider and is handed to the presenter's image-loader injection. The ImageLoader provider carries the app-manager name and feeds the app-manager injection. A presenter built this way ends up with each of those two collaborators in the wrong slot, and the code misleads anyone who reads it. Each provider should be named for the type it yields and inject into the matching member. The same crossing appears in several sibling presenter factories, and all of them should be consistent.

Right now `ShowResultPresenterFactory` declares `imageLoaderProvider` as a `Provider<AppManager>` and `appManagerProvider` as a `Provider<ImageLoader>`. A doc comment on the first field says outright that it yields an AppManager and is routed to `injectImageLoader`. Inside `provideInstance`, `injectImageLoader` receives `imageLoaderProvider.get()`, which is the AppManager, and `injectAppManager` receives the ImageLoader. The constructor, `get()`, `provideInstance` and `create` all thread the same crossed names through. The crossing is therefore consistent across the class, and that consistency is what hides it.

The root cause is that the names follow the wrong parameter, not the type. I could leave the names alone and just swap the arguments at the two inject calls. That would fix the routing, but it would leave a field called `imageLoaderProvider` holding AppManagers, and the next person would trip over it again. So I'll rename instead. The `Provider<AppManager>` becomes `appManagerProvider` and the `Provider<ImageLoader>` becomes `imageLoaderProvider`, everywhere in the class. Each inject call then takes the provider whose name matches it. The comment that documents the crossing goes away, because there is nothing left to explain. I'll also list the app-manager injection before the image-loader one, so the order matches the constructor parameters.

The positional signature by type does not change. AppManager stays the fifth parameter and ImageLoader the sixth in the constructor, `provideInstance` and `create`. Generated components or modules calling these by position should keep compiling and pass the same objects as before. I still want to check those call sites to be sure none of them worked around the crossing by swapping arguments themselves. One behavioural detail does shift: `injectAppManager` is now called before `injectImageLoader`, though the AppManager provider's `get()` still runs before the ImageLoader provider's, as it did before. If both providers would throw, the exception that surfaces stays the same. The inline comment that a throwing provider aborts the build and discards the partial instance still holds. The comment warning that the constructor cannot rely on injected fields stays accurate too.

The same pattern sits in `TopUpPresenterFactory`, `TicketPresenterFactory` and `SetNickNamePresenterFactory`, and they need the identical rename and reordering. In the ticket factory the doc comment is worth keeping, corrected to say the provider feeds `injectAppManager`. Other presenter factories in the project probably share this template, so I need to search for fields where a `Provider<AppManager>` is called `imageLoaderProvider` or the reverse. I also need to confirm the members-injector signatures for `injectImageLoader` and `injectAppManager` accept the types they will now receive.

A test should call `provideInstance` with distinct stub providers for AppManager and ImageLoader. It should then assert that the presenter's app-manager member holds the AppManager instance and its image-loader member holds the ImageLoader instance. The errorHandler and application members should come from their own providers. A second check should go through the factory's `get()` after building it with `create`, so the stored fields are exercised and not just the static path. Repeating this for each affected factory pins down that none of them regress to the crossed wiring.